The user medal screen's fast-tap guard depends on CapacityUtil, which also carries unrelated helpers. Other screens call it under different names (isFastClick, isBusy, isBlocked). I want one shared click-debounce utility that all these call sites use. That way repeated taps behave the same everywhere and the shared utility no longer bundles unrelated helpers.

In UserMedalActivity, the click handler shows a progress dialog and sends the full-list medal request only when CapacityUtil.isFastClick(view.getId()) returns false. That makes repeated taps drop out. The comment says only one dialog and one request go out at a time. Some of the other call sites use isBusy or isBlocked, so debouncing is split across names. I am moving it into a small ClickUtils class with a synchronized isFastClick(int). That method flags a tap as fast when the id matches the previous one and fewer than 500 ms have passed on SystemClock.elapsedRealtime. It then records the id and the time.

In this file, the change is the import swap and the single call. The negated condition stays as it is. The other listeners and fragments switch too. The Kotlin loader swaps CapacityUtil.runScoped for coroutineScope.

Because the state is global, a tap on a different id resets the window. A test should check that two quick taps on the same id give false and then true. It should also check that a tap after 500 ms, or on another id, gives false.